The certificate lookups in the device certificate manager module cast the result of `getCertificateMap().getByKey(...)` to `Certificate` in every place they happen. The same pattern appears in the key store module, and `Certificate` casts `atom[6]` to `int` when it builds dates. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same code without the needless casts, with every lookup and date conversion behaving exactly as it does now.

Right now the module fetches certificates by id in four places: the serial anchor ids in the write path, the optional device class id, the optional device certificate id, and the single id in `requestDeviceCertificate`. Each result gets an explicit `(Certificate)` cast. The map's `getByKey` probably already returns `Certificate`, either through the map's own type or a generic parameter. I still need to confirm that against the map class before I drop anything, because if it really returns `Object`, removing the cast breaks the build instead of tidying it. The same check applies to `atom` in `Certificate`. The `(int) atom[6]` cast only makes sense to remove if `atom` is already an `int` array, which the unchanged `gc.set(atom[0], ..., atom[5])` call suggests.

I am removing casts rather than adding a typed helper, because the map already expresses the type and the casts give nothing back. The key store module's `putCertificate` lookup gets the same treatment so the pattern stays consistent. Removing the casts does not change behaviour. A missing id still comes back as null, and the code around each lookup handles it as before. The device class and device certificates still default to null when their ids are absent, and `requestDeviceCertificate` still rejects with `certificate_null`. A compile is the main check here. A test could pin down that an unknown id in `requestDeviceCertificate` still rejects, and that the date conversion still sets the milliseconds from `atom[6]`.